The collection screen for saved tourist routes is out of step with the other collection tabs. Its list adapter is wired through calls with unclear names instead of the adapter's normal child-click, item-child-listener and empty-view methods. It also reads its data and refresh events from view-model members that differ from what the store, goods, subject and recommend-person tabs now use. The tab should use the same adapter API and the same app-wide collection-refresh stream, filtered by event type, as its siblings. Collecting or uncollecting a route must still reload the list from page 1, and tap handling must not change.

Right now the fragment registers `btn_reserve_tourist_route` as a clickable child and installs an item-child listener, both through adapter methods with unclear names. Early exits in the lambda are labelled with that same unclear name. The listener throttles with `ClickThrottle.allowAfterLongDelay`. It shows the "已下架" toast when `spu.id` is 0 or `spu.status` is not 1, and otherwise opens `RuralTravelDetailsActivity` with the id. The result collector sets the empty view, again through an unclear call, only when the list is empty, and it passes the list to `loadMoreData` either way. Refresh is driven by `appViewModel.commentEvents`, filtered on `eventType == CollectionTouristRoute`, which resets to page 1.

I will switch to `addChildClickViewIds`, `setOnItemChildClickListener` and `setEmptyView`. The return labels must be renamed to `return@setOnItemChildClickListener`, or they stop compiling. The store, subject, goods and recommend-person fragments are moving to `appViewModel.refreshCollectionEvents` with an event field named `type`. `commentEvents`/`eventType` is the wrong stream for this tab, so I move it to the shared stream instead of keeping a parallel one. The data flow becomes `viewModel.collectionTouristFlow`. I still need to check that the view model exposes that name and the same `result.list` shape.

Behaviour should stay identical. That covers the throttle, both delisted branches with the same toast, the empty view set only on an empty list, and `collectLatestWithLifecycle` cancelling stale handling. The filter must still ignore every event type except `CollectionTouristRoute`. A test should check three things. A tourist-route collection event resets to page 1 and reloads, while other types do nothing. Tapping reserve on an item with id 0 or a status other than 1 shows the toast and starts no activity. An empty result installs the empty view.